Each time the game's surface is recreated, for example when the app comes back to the foreground, a new note loop and a new metronome loop start even if the old ones are still running. Duplicate loops make notes and beats play more than once. Only one of each loop should run at any time.

Right now surfaceCreated always builds a new Thread for this view's run loop and a new Innerclass metronome thread, and starts both. surfaceDestroyed only sets mLoop to false, and per the doc comment the loops exit only once beatistrue turns false. So after a destroy/create cycle the earlier threads can still be alive. They are just idle while mLoop is false. When the surface returns, a second pair starts alongside them, and once mLoop is true again both pairs do the same work.

I'll keep the two threads in fields, t1 and innerThread, and in surfaceCreated start a fresh one only when its field is null or the thread is no longer alive. I check each thread on its own, so if one has exited and the other hasn't, only the dead one is replaced. I'm not adding any wait or join. Blocking the surface callback is worse than reusing a loop that is already running. Something still has to set mLoop back to true on re-creation. I need to check whether that already happens somewhere else.

A test should destroy and recreate the surface while the loops are still alive. It should then assert that the same thread objects remain and that no extra threads start. It should also check that a fresh pair does start once the old ones have ended.